The model classes in StatusMapper (TaggedStatus and TagItem) map JSON keys with an unclear annotation, `ajk(a = ...)`, and other model classes use it too. Those keys should be bound with Gson's standard field-naming annotation, so parsing of status, tags, id, tag and count is clear and consistent.

Right now TaggedStatus marks its status and tags fields with `@ajk(a = "...")`, and TagItem does the same for tagId, tagName and tagCount. Their Java field names differ from the JSON keys "id", "tag" and "count". So if the mapping is not understood by the Gson instance that parses these responses, those three fields quietly stay at their defaults. The annotation's meaning is unclear from the name, and other model classes mix it with `@JsonField`.

I'm switching every mapping to `com.google.gson.annotations.SerializedName` with the same key strings and adding the import. The other classes get the same treatment, so one convention covers the codebase. Whether the old annotation types can then be deleted needs a check. A test should deserialize a favorites response and assert that tagId, tagName and tagCount are filled from id, tag and count, and that status and tags come through.